The hidden-contents check (mdfContainsInvisbleElementContents) in classes such as the com find-service grant inspects single-valued child references through their raw internal getters. It can therefore miss an unreadable target sitting behind a not-yet-resolved proxy. Hidden contents should be reported reliably and in the same way across all model classes.

Today the method first asks the superclass. For each reference, here Design and ServiceInstance, it then calls getInternalDesign641915524() or getInternalServiceInstance1489434368(). It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that the raw internal value is probably still a lazy proxy in some cases. If so, neither instanceof test matches the real target, and a reference the user cannot read goes unreported. I want to go through the existing proxy-resolution path, keyed by the same numeric feature id that the getter names carry. That way the check sees what a real read would see.

I keep the condition's structure and only swap the accessor. The same edit goes into every class with this pattern, so behaviour stays uniform. Whether resolving repeatedly within one expression costs anything still needs a look. A null reference still fails both instanceof tests and yields false. A test should cover an unresolved reference whose target lacks read access and expect true. It should also check that a readable, resolved reference yields false.